The null-safe JSON field readers sit in a class called f_2 with methods k, j and h. Those names tell readers nothing, so every call site that pulls a field such as "web_url" is hard to follow. They should carry descriptive names, and each caller should read clearly, with behaviour unchanged.

Today openWebUrl disables the view and casts data to JSONObject. It then calls f_2.k(data, "web_url", false) to get the URL, or null when the key is missing, a JSON null, or not text. The Javadoc on f_2 already spells out what k, j and h do, so the behaviour is well understood; only the names hide it. I will rename the class to JsonFieldReaders and the methods to readString, readInt and readDouble. Each method body stays exactly as it is, so the null handling, the anyType text conversion and boolean-as-1/0 in readInt all carry over.

A rename touches every caller. That means the Kotlin extension functions k, j, h and l, ExpoStatusFetcher, LoginRequestCoroutine, the adapters and the loaders, plus Java callers that use the fully qualified name. I keep the extension names as they are, so their users don't change. A quick test should pin down that readString still returns null for a missing key, a JSON null and a non-string value when anyType is false.